The metals serializer writes its four price fields through an unreadable call, `compositeEncoder.u(...)`. That name hides what is written and does not fit the kotlinx.serialization encoder API. Gold, silver, platinum and palladium should each be written clearly as a double element at its own index, matching the other serializers.

Right now `MetalsDtoSerializer.serialize` opens a structure on `descriptor`. It then calls `u(descriptor2, index, value)` for indices 0 to 3, passing `gold`, `silver`, `platinum` and `palladium`, and closes with `endStructure`. The fields are probably doubles. I am inferring that from the value types, and the field declarations still need a check to confirm it. The name `u` is unclear, and `CompositeEncoder` in kotlinx.serialization exposes `encodeDoubleElement(descriptor, index, value)` for exactly this purpose. The wishlist template serializer, which is being fixed alongside this one, already uses `encodeDoubleElement` for `targetPrice`, so I follow that pattern.

The change is narrow. I keep the descriptor, the index order 0 to 3 and the begin/end structure calls exactly as they are. Only the call name changes, so the encoded output should not move. Element order must still line up with the descriptor's element names. A round-trip test should check that, encoding a `MetalsDto` with distinct values for each metal and decoding it back to the same four values.